RadialPatternView uses bare magic numbers where framework constants exist: the Paint is built with a literal 1, and the background colour is the literal -16777216. This is hard to read and review. The view should state its intent with named constants, and rendering should stay exactly the same.

Right now the constructor path that sets up `paint` passes the integer 1 to the Paint constructor. That is the value of Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. onDraw clears the canvas with -16777216, which is 0xFF000000, i.e. opaque black, the same value as Color.BLACK. Both are correct, just opaque to a reader. Someone scanning the file has to know the bit layout to tell that the paint is antialiased and the background is black.

I'm swapping each literal for its named constant, Paint.ANTI_ALIAS_FLAG and Color.BLACK. The values are identical, so output is pixel-for-pixel unchanged, and no other file depends on this. Color is already used in onDraw for parseColor, so the import probably exists, but I'll confirm. No new test is needed beyond whatever rendering checks exist; a simple assertion that the paint has antialiasing on would pin it.